The login and account fragments call the view-styling helpers and the marquee helper under names that no longer agree with each other. This fragment uses `styleLayout`/`styleButton` and `MarqueTextView.applyTo`, while sibling fragments use yet other names, so the module does not build cleanly. The phone-login screen should be brought in line with the shared helper names, with its on-screen behaviour unchanged.

In `PhoneLoginFragment` the view-binding code calls `MarqueTextView.applyTo` on the code field. It then calls `ViewUtils.styleLayout` on the fragment layout and `ViewUtils.styleButton` on both buttons. The reset path that restores the get-code button calls `styleButton` again before it sets the text colour and the "re_get_verification_code" label. Other fragments use `adaptText`/`adaptLayout`, `applyMarquee`, or plain `styleButton`. The helpers are being settled on one set of names: `adjustLayout`, `adjustText` and `MarqueTextView.configure`. Calls under the old names will probably stop compiling, which is the underlying problem.

I am renaming each call site one for one: `applyTo` becomes `configure`, `styleLayout` becomes `adjustLayout`, and `styleButton` becomes `adjustText`. I am not adding wrappers or aliases, because that would keep the naming drift the other fragments are also moving away from. `ResourceLookup.getString` and `getResourceId` already match the target names here, so they stay as they are. The ordering in the reset path matters. `adjustText` must still run before `setTextColor(Color.WHITE)` so the white colour is not overwritten. I still need to check that `adjustText` does what `styleButton` did for a `Button`. A build, plus a manual check that the login screen and the reset get-code button look the same as before, is the meaningful test.